The cache-cleaning utility has a cluttered surface: the size formatter is public even though it is only an internal helper, and the cleanup routine carries a nested null guard around its extra paths. Tighten the class so only intended entry points are exposed and the logic reads flatly.

Today the cleanup method deletes the internal cache and, when external storage is mounted, the external cache dir. It then loops over filepaths inside an if that checks for null. That parameter is probably varargs, so a caller passing no extra paths gets an empty array and the loop simply does nothing; the guard mostly adds nesting. I'll drop it and iterate directly. The edge case is a caller explicitly passing null, which would now throw when the loop starts, so I still need to look over the call sites to confirm nobody does that.

getFormatSize turns a byte count into a K/MB/GB string and is public. I'll make it private, assuming it only serves other methods in this class; every external reference has to be checked first or the project won't compile. A test should confirm cleanup with no extra paths still succeeds, that listed paths are deleted, and that the cache size string is unchanged.